Timestamps such as a conversation's last-sent time and last-update time come back from the server as ISO strings ending in 'Z', meaning UTC. Today they are read as if they were in the device's local time zone, so shown times and any ordering built on them are off by the device's UTC offset. They should reflect the real instant wherever the device is.

In ResponseMapper, lastSentAt and updateAt are parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US. The quoted 'Z' is only a literal character, so it tells the parser nothing about the zone. SimpleDateFormat then falls back to the device's default time zone, and every Date comes out shifted by the local offset. Locale.US only pins the locale, not the zone. The simplest fix is to set each formatter's time zone to UTC before parsing. That keeps the existing pattern and the null checks on lastSentAt and updateAt as they are. Changing the pattern to parse the zone with an X field would also work, but it would change how strings without a literal Z are handled. A shared static formatter is out because SimpleDateFormat is not thread-safe and this runs on an Executor.

Both formatters need the fix, and I should look for any other SimpleDateFormat in the project with the same quoted-Z pattern. A test should set the default time zone to something other than UTC and check that a known string parses to the expected epoch milliseconds, for both sentDate and updateDate.